The web fragment no longer builds against the current launcher methods of the VIP and QR-code screens, and its file-chooser hook is unclear about which openFileChooser it calls. It needs to compile again and keep opening those screens and the chooser as before.

The JS bridge handles "vip" by calling VipActivity.start with App5Url.VIP_BASE_URL. VipActivity now exposes openWebSite(Context, String), so I point the call there with the same URL. scanQrCode uses QRCodeActivateActivity.start(activity) when a callback is given and start(activity, false) when not. I switch these to getScanResult(activity) and compatStart(activity, false), which are probably the current names for the result-returning scan and the plain launch. I still need to check that both exist with these signatures and keep the old behaviour, so the callback path still delivers its result to qrCodeCallback.

Inside the chrome client, onShowFileChooser calls openFileChooser() unqualified. The client class probably has its own openFileChooser overloads, so the name could resolve to the wrong method or fail to compile. Qualifying it as BaseWebFragment.this.openFileChooser() makes the fragment's method the target. A test should cover the "vip" bridge action, both scanQrCode branches, and a file-chooser request reaching filePathsCallback.